When I lift my finger off the brightness arc in a paired lamp's control dialog, the lamp sometimes never gets the value I let go at. This happens when the lift comes right after another value was just sent: the first release reaches the lamp, and a second release moments later is lost. The lamp then stays at a level that no longer matches the arc. The same problem affects the group colour-temperature arc and the colour bars in the group's "more" dialog. Whatever the user lets go at last should always reach the device, however soon it follows an earlier send.

Today the test for the paired lamp's dialog releases the arc, expects the command on air, and then waits with Air.pass(450) before doing anything else, so it never covers a release that comes right after a send. The likely cause is that the code spacing out arc sends treats a value arriving soon after a send as covered by that send, so the second release is dropped rather than held for later. The sibling tests point the same way. In the group page a lift after a press has been sent should send its value once more, and each send takes the place of whatever is queued. So the fix belongs in the shared sending path, probably, and not in each dialog. I still need to check where that throttling lives.

I am not going to remove the spacing. Without it a drag would flood the lamp. Instead I will make a release always leave its value pending so it goes out once the gap allows. That last value then replaces anything already queued, which keeps the newest value winning. One knock-on effect is that buttons pressed just after such a release now wait behind it. That is why the group page test needs an extra Air.pass(350) before its press.

For the tests, I will move the setup into an open() helper that stores air in a field, so a second test can reuse it. The new test releases at 0 and expects 0x08 with "0005" for group D0. It then releases at 100 straight away, with no pause, and expects "03E8". That pins down that the later value arrives and is the one that counts. The same pattern covers the CCT arc and the colour bars in the other tests. There, releasing the green bar after red must still send "FFFF00".